The local location service checks location permissions through an unclear helper call, `androidx.core.app.a_2.a`, rather than the public AndroidX API. This is hard to read and fragile. The permission checks should use the standard, documented calls and behave exactly as they do now.

In `LocalLocationService`, when the app is in the foreground, local updates are requested only if fine or coarse location permission is granted. Each check calls `androidx.core.app.a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing about what it does, and it probably isn't a stable public entry point. `ContextCompat.checkSelfPermission` is the documented equivalent with the same signature and return convention. I'll swap both calls to it and add the `androidx.core.content.ContextCompat` import. The OR condition stays as it is, so either permission is still enough.

`LiveTrackingLocationService.onStartCommand` has the same pattern and gets the same fix, alongside its notification builder cleanup. Other permission checks across the project probably need a look too. There is nothing new to test in logic. A test should confirm that with fine only, coarse only, or neither permission granted, updates are requested in the first two cases and skipped in the third.